In the ticket detail binding class, the comment above the ticket row's view fields starts with a stray, unclear word, "fastaga:". It adds no meaning and makes readers wonder whether it is a tag they should know about. The comment should simply describe the fields it introduces.

TicketDetailBinding holds fields such as llStrip, tvTitle, tvTicketIssue, tvDate and tvTime, each bound with ViewCompat.requireViewById. Above tvTicketIssue sits a comment that explains the group as the ticket row's issue line, date and time, and the arrow that opens the ticket. That explanation is useful, but it begins with "fastaga:", a prefix whose purpose is unclear. It is not a recognised marker like TODO, and nothing near it explains it. I will drop the prefix, capitalise the first word and keep the rest of the sentence as it is.

Because this touches only a comment, behaviour, view lookups and field types stay the same, and no test is needed beyond the project still compiling. Before I finish, I want to search the project for any other "fastaga" comments so the wording stays consistent, since similar binding classes may carry the same prefix.